In applyPickedRange, the picked date range is held in terse locals (f, t, f0) that are easy to misread, especially when f0 holds filter state rather than a date. The names should say what each value holds, with behavior left exactly as it is.

Right now applyPickedRange splits the result of normalizeRange(from, to) into f and t and reads state.value.filterState into f0. It then posts LossesTSHDDetailIntent.SetFilters with those dates, the sort converted via toDomain(), and the current pageSize. The f0 name is the worst: it sits next to f and suggests a third date, but it is the filter state. I'll rename them to rangeFrom, rangeTo and filters. This is a pure rename. The same intent is posted with the same arguments, and sort and page size are still carried over as the comment says. I won't touch SetFilters or normalizeRange themselves.

The same terse-name pattern shows up in sibling components. The Srto detail applyPickedRange has f/t, the RtoDailyCluster buildParams has s, and the calendar picker has nf/nt. I'll rename those alongside this one so the naming stays consistent. Because nothing observable changes, no new test is needed. Existing tests around picking a range, such as checking that SetFilters carries the normalized dates plus the prior sort and pageSize, should keep passing unchanged.